The drawing code no longer builds against the stroke batcher. The stroke path still uses a config type name, a non-generic buffer and a `pending` list on the buffer that don't line up with the batcher, so paint changes and queued strokes can't reach it. Touch-drawn strokes should again be batched with the current color and width. Tests also need access to the path's sender and stroke building.

Right now `updateConfig` builds `StrokeBatcher.Config` from the normalized paint color and integer stroke width, then assigns it to `strokeBatchHelper.config`. The batcher's config type is `StrokeBatchConfig`, and `config` is being made a `var` there, so I need to use that type here. The stroke-end code types the buffer as a bare `BatchBuffer`, but the batcher implements `BatchBuffer.BatchCallback<List<Stroke>>`, so the type has to be `BatchBuffer<List<Stroke>>`. The code also reads and writes `batchBuffer.pending`, which the buffer probably doesn't offer under that name. Rather than change the shared buffer class for one caller, I'll add a private extension property on `BatchBuffer<List<Stroke>>` that maps `pending` onto the buffer's `buffer` field. Its getter is an unchecked cast to `MutableList<Stroke>?`, so it only works while whatever sits in `buffer` is really mutable. Since this path puts an `ArrayList` there, that holds, but other writers to `buffer` need a look.

The batcher is also becoming public, and the view model is exposing its members for tests. So I'll expose the batcher through a read-only `strokeSender` getter and add `buildStroke`, which delegates to `copyOfDefault`. I still need to check where that is defined and what it copies. A test should check that a drawn stroke ends up in a `StrokeBatch` carrying the updated color and width, and that clearing the path starts a new batch.